The splash screen's random status line is assembled from three word tables called array1, array2 and array3. Those names say nothing about what each table holds (verbs, adjectives, nouns), so anyone reading or editing the status generation has to inspect the contents to work it out. Rename them to describe their role, with no change to the visible status text.

In Splash, setStatus ignores its text argument for the status field and builds a phrase by picking one word from each of three public static final String arrays, each indexed with rand.nextInt(20). Looking at the contents, the first holds gerund verbs, the second adjectives and the third nouns, which together make the "verb adjective noun" line. The generic names array1–array3 hide that structure. I'll rename them to STATUS_VERBS, STATUS_ADJECTIVES and STATUS_NOUNS. Upper-case with underscores fits their static final constant status, and the STATUS_ prefix ties them to the status field they feed. I'm not touching the word lists, their order, or the fixed bound of 20. Using each array's length would be more robust, but that is a separate change.

The arrays are public, so other classes might reference Splash.array1 and similar. I still need to search the project for such uses and update them. Only the setStatus call site in this class uses them here. The behaviour stays the same, so any test only has to confirm the class compiles and that setStatus still produces a three-word phrase.